The event-dispatch code in the Calcolo form is hard to read because of its local variable names. In the permission-failure handling, the flag that records whether the failing component is the form itself is called `z`. In `dispatchGenericEvent`, the looked-up generic handler is stored in a variable named after the method that fetches it. Rename these so the code says what it means, in line with the Screen1 form. Behaviour must stay exactly the same.

Right now `dispatchEvent` and `dispatchGenericEvent` both catch `PermissionException`, print the stack trace, and set `boolean z = this == componentObject`. They then branch on `z ? !IsEqual.apply(eventName, "PermissionNeeded") : !z`. If the component is not the form, `!z` is true, so `PermissionDenied` fires. If it is the form, `PermissionDenied` fires for every event except "PermissionNeeded", which goes to `processException` instead. That rule is correct, but `z` hides it. In `dispatchGenericEvent` the result of `lookupInFormEnvironment(handlerSymbol)` sits in a local variable with the same name as the method. The code compiles, but it reads as if the method itself were being compared to `Boolean.FALSE` and passed to `Scheme.apply.apply2`.

I will rename `z` to `isForm` and the lookup result to `handler`, matching Screen1. I am deliberately not simplifying the ternary into something like `!isForm || !IsEqual.apply(...)`. It would be equivalent, but keeping the exact expression makes the change a pure rename and keeps the two forms identical. No signatures change and no callers are affected. Existing tests should keep passing. If tests are added, they should pin three cases: a permission failure on a non-form component calls `PermissionDenied`; a failure in the form's own "PermissionNeeded" event goes to `processException`; and when no generic handler is bound, nothing runs and no error is raised.